The Douyin info screen, the TikTok info screen, the release screen, cover selection and the Douyin location picker all match activity results on bare numbers such as 278 and 279. The sender and receiver of each result live in different files, so one side can be edited without the other and a cover or location is then silently dropped. Each of these codes should be defined once and shared by both sides, with the cover and location flows working exactly as they do now.

In CompleteDouyinInfoActivity, onActivityResult checks for 278 as both request and result code before storing the video cover, and for 279 before storing the POI name and id. The other side of each handshake is elsewhere. The contract starts CoverSelectActivity with 278 and DouyinAddLocationInfoActivity with 279. CoverSelectActivity and CoverSelectContract call setResult(278), and the location picker's contract calls setResult(279). The TikTok screen and ReleaseActivityContract's BILI_COVER branch also expect 278. Because every link is a loose literal, only a comment records the meaning, and a typo on one side just makes the condition false with no error.

I am adding named values to the existing constant package: VIDEO_COVER_SELECT, DOUYIN_LOCATION_SELECT, and CCTV_CLASSIFY_CODE and CCTV_TAG_CODE for the CCTV branches in ReleaseActivityContract. Every sender and receiver then uses them. I prefer this to a companion object on one activity, because the cover code is shared by several unrelated screens. The numbers must stay what they are now. Otherwise a sender and receiver that are not both moved over would stop matching. Behaviour should not change, including the null-data guard and the empty-string fallback for missing extras. A test should run cover selection and location selection from the Douyin screen and check that the cover, poi_name and poi_id arrive.